The snow-depth chart screen no longer fits the app's shared fragment base and listener packages. The base is no longer generic over its binding. It now expects bottom-navigation state, and portrait locking is declared as a property rather than a method. The screen also formats its texts through a billing class that has nothing to do with charts. The chart should build against the current base and take its texts from a chart-specific, locale-aware formatter. Day labels, depths in centimetres or inches, percentages, ordinal percentiles and bolded templates should follow the user's first configured locale.

Right now NorvavexChartFragment extends BaseFragment with FragmentNorvavexChartBinding as a type argument. It overrides a stateHolder set to FullBleed(true) and a method isPortraitOnPhone(). It imports Listener from the consumer package. In both onViewCreated and invalidate it reads binding directly as the typed binding. invalidate builds its formatter by constructing billing.BillingManager from requireContext(). None of that matches the reworked base: binding is no longer typed, the layout state is now bottomNavState of type ToolbarState, and isPortraitOnPhone is a property. Listener now lives under listeners.

For the base, I drop the type argument. I override bottomNavState as ToolbarState, still FullBleed(true), and turn isPortraitOnPhone into a val set to false. createBinding can keep returning FragmentNorvavexChartBinding. Because binding is untyped now, I cast it with as FragmentNorvavexChartBinding? in both places. The Elvis return stays as it is, so a destroyed view still exits early instead of throwing. A non-null cast would crash in exactly the case the existing comment warns about.

For formatting, I introduce a ChartFormatter in app.norvavex that takes a Context and exposes what the chart reads: store for day labels, data for percentages, percentileFormat, formatHeight and getBoldedString. I import it under the alias BillingManager, so the call site BillingManager(requireContext()) and its later uses compile unchanged. The alias name is unclear and misleading, and a rename at the call site probably belongs in a follow-up. Other callers of the old billing formatter probably still need a look.

Edge cases sit in the formatter. Inches apply only when the locale's measurement system is US, by dividing centimetres by 2.54. getBoldedString returns the plain string when the value can't be found in the filled template. Tests should pin down three things: a US locale yields inches and a metric one centimetres; the bold span covers exactly the value; and a missing value produces unstyled text. They should also check that invalidate does nothing when no chart model exists.